The ORMLite-backed apply status entity still carries an "SC" prefix (SCApplyStatus), which doesn't match the naming other models use. Drop the prefix so the entity reads as ApplyStatus, and make sure references to it still compile and behave the same.

Right now the entity mapped to the "apply_status" table is declared as SCApplyStatus. Its companion's copyWith takes an SCApplyStatus and builds a new one, carrying over listingServerId and taking the given dateApplied and state. Nothing about the prefix affects persistence. The table name comes from the DatabaseTable annotation, and the columns come from the DatabaseField annotations, so the table and column mapping should not change. The prefix is just inconsistent, like the SCSearchCriteriaModel being renamed alongside it. I rename the class and update copyWith's parameter and return type so they agree.

The main risk is name collisions. An ApplyStatus already exists in app.apply2, and code uses it, for example ItemStore.query in apply.contract. I need to check every importer so that each one resolves to the class it meant. Java callers that rely on the JvmOverloads constructors and on the JvmStatic copyWith also need their references updated. A test should check that copyWith keeps listingServerId and swaps in the new dateApplied and state.